The sensor code depends on a grab-bag helper in the image-loading library's namespace, GlideUtils, for unrelated work such as hashing the sensorflow config for heartbeat data. That coupling is confusing and fragile. Heartbeat config hashing should instead rely on a standard, well-understood hashing utility.

In HeartbeatInfoProvider, when the stored sensorflowConfig string is non-empty, its hash comes from GlideUtils.sha256. An empty string leaves sensorflowConfigHash null. The hash has nothing to do with image loading, so routing it through a Glide-namespaced helper makes it hard to know what it actually produces. Commons Codec's DigestUtils.sha256Hex is explicit: SHA-256 over the string's UTF-8 bytes, returned as lowercase hex. I'll switch the import and the call and keep the empty-string check exactly as it is. Whether GlideUtils.sha256 produced the same encoding (lowercase hex, UTF-8) still needs a check, because the backend may compare hashes across versions.

The same cleanup is under way in UbiDrivingStateFactory, which drops its GlideUtils import and moves to params.isEnhancedTripRecording() and Kotlin's setOf. Other users of GlideUtils probably need the same treatment before the helper can go. The build also has to have commons-codec on the classpath. A test should pin sensorflowConfigHash to a known SHA-256 hex value for a fixed input and confirm it stays null when the stored string is empty.